The logout confirmation dialog, like several other dialogs in the app, extends the plain androidx DialogFragment rather than the app's shared dialog base class. Any common dialog behaviour therefore misses it. It should derive from that shared base so all these dialogs behave consistently.

Today LogoutConfirmationDialogFragment extends androidx DialogFragment directly and implements WebServiceInterface. On confirm it leaves kin mode, clears the local cache and session, then sends the logout request. ChangePasswordDialogFragment, LogoutDialogFragment, SearchDialog, TransportFilterDialog and the other dialogs are being moved to com.garvotia.hopes.cura.view.MobiDialog. This one should follow, so it does not stay the only logout-related dialog outside the shared base. Changing the superclass and its import is simpler than copying common handling into each dialog, and it keeps that behaviour in one place.

MobiDialog probably extends DialogFragment itself, so show, dismiss, getDialog and isAdded should keep working, but I still need to confirm that. Dialog_BlisterPackIdentification had to make showProgress and hideProgress public, which suggests the base declares those methods. So I need to check this class for private methods with the same names, because a private method of that name would no longer compile. A test should confirm that the dialog still shows through the fragment manager and that the confirm flow still leaves kin mode, clears the cache and session, and sends logout.